The codebase carries many explicit casts that are no longer needed. They appear on findViewById results, on blackboard getVariable lookups and on service-registry lookups, and there is a raw List cast for the route length brackets. They clutter the code and trigger redundant-cast and raw-type warnings. The wanted outcome is the same behaviour with cleaner, warning-free code.

In this fragment, searchText is assigned by casting view.findViewById(R.id.searchText) to EditText. The length brackets are passed to routesSortFilter.setLengthBrackets through a raw (List) cast on the blackboard's "ROUTES_LENGTH_BRACKETS" variable. With findViewById generic in current Android SDKs, the EditText cast is redundant. The other places dropping casts around getVariable and getOrCreateService suggest those methods now infer their return type from the assignment target. That makes the raw List cast unnecessary too, and removing it also drops the java.util.List import, which nothing else here probably uses.

I am removing the casts rather than suppressing the warnings, because suppression would keep the noise. Behaviour does not change: inference still inserts an unchecked cast at the call site, so a wrongly typed blackboard value fails the same way as before. I still need to confirm that setLengthBrackets takes a parameterised type that inference can target. The same cleanup goes across the other views and services. Compiling with no new warnings is the real check; existing tests should pass unchanged.